The delegating methods in DatabaseConnection, the class that implements java.sql.Connection by forwarding to a wrapped connection, all have placeholder parameter names such as p0, p1 and p2. In an IDE, in generated docs or in stack traces, you can't tell which int in createStatement or prepareStatement is the result set type and which is the concurrency or holdability. Please give every forwarding method meaningful parameter names that match the JDBC Connection interface, so the class is readable and maintainable. Behaviour, signatures and exception types must not change.

DatabaseConnection implements Connection, and nearly every method is a one-line forward to getDelegate(). abort, createArrayOf, the createStatement and prepareStatement overloads, prepareCall, the setters and the rest all take arguments named p0, p1, p2, p3 and pass them straight through. The logic is correct. The names carry no meaning, though, and that matters most for the overloads that take several ints. prepareStatement(String, int) and prepareStatement(String, int, int) mean very different things: autoGeneratedKeys in the first, resultSetType and resultSetConcurrency in the second. Nothing in the current code tells them apart.

My approach is a purely mechanical rename to the names the JDBC Connection interface uses in its own documentation. That gives sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, typeName, elements, attributes, savepoint, autoCommit, catalog, name, value, properties, holdability, executor, milliseconds, readOnly, schema, level, map and timeout. I could invent names of my own, but the interface's names are already familiar to anyone reading JDBC code, and they keep this wrapper consistent with the Javadoc callers will look up. Adding Javadoc comments to each method is another option, but that is a larger change, and good names already give most of the benefit.

Because Java parameter names are not part of the method signature, overload resolution and binary compatibility are unaffected. Each method keeps its return type, parameter types and throws clause. The setClientInfo overloads still declare SQLClientInfoException, and setTypeMap keeps its Map<String, Class<?>> type. The only thing to watch is that each rename is applied consistently to both the declaration and the forwarding call in the body, and that the argument order stays exactly as it was. A mismatch would either fail to compile or, worse, compile while passing arguments in the wrong order. Both ints in createStatement(int, int) have the same type, so a swapped order would compile silently. I'll keep the call order identical to the declaration order. The abort method has odd indentation at the start of its line. I'll leave that alone rather than mix formatting churn into this change.

Nothing else should depend on these names. Callers bind by position, and the class implements an interface, so no other file needs to change. Reflection on parameter names, for example with -parameters, is unlikely for a JDBC wrapper, but it might be worth a quick search of the project to be sure.

I'll also leave the methods this class doesn't simply forward untouched, such as unwrap, which uses con directly, and the dialect accessor further down. They already have meaningful names or are outside this cleanup's scope.

For tests, behaviour should be identical, so the existing suite passing is the main check. If I add anything, it would be a delegation test against a mock Connection for the multi-int overloads. Calling prepareStatement(sql, type, concurrency, holdability) and createStatement(type, concurrency) with distinct values should show that the delegate receives them in the same order. That guards against a silent argument swap introduced during the rename.